In the voice list screen, the page-indicator code builds its "current/max" text with redundant `(int) 1` casts when adding one to `currentPage` and `maxPage`. The cast is noise that hurts readability. The expressions should read plainly while the displayed text stays exactly the same.

In `VoiceList`, two page-navigation handlers set the text of `"p40_voicelist_" + selectChara + ".page_text"` to the one-based current page and total. One is the handler that also rewrites the text on the last page. The other also hides `voice_select`. Both handlers write `(currentPage + (int) 1)` and `(maxPage + (int) 1)`. The literal `1` is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion matters here.

I'll drop the cast in both places and keep the parentheses. The second pair is required: without it the string concatenation would append `maxPage` then "1" instead of adding. This cleanup probably belongs to a wider sweep, so other similar spots may need a look. Behavior doesn't change. Any check only needs to confirm the label still shows, for example, "1/3" on the first of three pages, and "3/3" after paging to the last page.